The bind-card screen's state observer casts each of its three incoming streams (what the screen shows, the bind-button status, and one-off actions) to older types. Those streams are moving to a new shared set of base types, and the observer must keep dispatching to the same callbacks.

StateObserver picks a branch by index. For index 0 it casts the value to BindCardContentState and animates layout changes on the fragment's root before toggling visibility. For index 1 it switches over a LoadingStatus: LoadedState hides the bind button, and LoadingState shows it. For any other index it treats the value as a BindEvent: UrlEvent calls openUrl and EmptyEvent calls removeCardFragment. The streams now carry the new abstract bases in payment.bindcard. BindCardEvent is the view content, BindCardState is the button status, and BindCardAction is the one-off actions. So I only retarget the three casts and keep the branch bodies as they are. The names do not line up intuitively with their roles, because the "Event" type holds view content and the "Action" type holds events. I follow each class's documentation rather than its name.

The concrete classes (LoadedState, LoadingState, UrlEvent, EmptyEvent and the index-0 content states) probably have to extend the matching new base. Otherwise the `is` checks fall through to `else -> Unit`, or the cast throws ClassCastException. That still needs a look. The comment above the index-0 cast still names the old type. Tests should check that each index dispatches the same callback as before, and that a wrongly typed value at index 0 still throws.